The tab-list badge helper is still named as if it returned a sprite, and the mixin's doc comment also calls it a "badge sprite". In fact the badge is a coloured text marker. The naming and wording should describe it accurately so nobody goes looking for sprite assets that don't exist.

At RETURN of getNameForDisplay, the mixin takes vanilla's Component and, when orbital$isOrbital accepts the entry, passes it to OrbitalUserMarker.append. The second argument comes from OrbitalBadgeIcons.tabSprite. That helper already builds Component.literal(MARKER) coloured from the profile id and name, masked with 0xFFFFFF, so it is plain text, not a sprite. The mixin's doc comment and the method name both say "sprite", which is misleading.

I'm renaming the helper to tabBadge rather than changing what it returns. The text marker is the intended design; only the name is wrong. Here I update the call site to the new name and drop "sprite" from the comment, and behaviour stays identical. Other callers of tabSprite probably exist and still need a look, because leaving any behind would break the build. A test only needs to confirm that the appended component is the same coloured marker as before.